The conflict-handling list adapter, and a few other places, carry casts that do nothing: `(CharSequence)` on strings passed to `setText`, and similar. They clutter the code and raise lint warnings. Remove the redundant casts without changing behavior, so the code reads cleanly.

In `ConflictHandlingListAdapter`, the row setup passes `stNewDate`, the display-size string, and `deviceName` to `setText` with explicit `(CharSequence)` casts. A `String` is already a `CharSequence`, so these casts are redundant. Dropping them resolves to the same `setText(CharSequence)` overload and leaves runtime behavior unchanged. The same cleanup applies elsewhere. The `(String)` cast on `getText(...)` in the activity is not just noise: a cast does not convert, so it would throw a `ClassCastException` if the resource were styled, and passing the `CharSequence` straight through is slightly better. The element cast in `DocsGridAdapter.getItem` is pointless because the method returns `Object`. In `Utils`, an intermediate `filePath` local can go.

I am not adding a helper or suppressing the warnings. Deleting the casts is the least invasive fix. One thing to check: `getDisplaySize` and `deviceName` should be `String` or `CharSequence` and not some other type. If they are not, the call will not compile, so the compiler will catch it. No new test is needed beyond confirming that the build succeeds and that the rows still show the date, size and device name.